Caught exceptions across the app are sent to crash reporting through a helper with an unclear name, `d.a` in package `com.a.a`. Readers cannot tell what these calls do. Every reporting call should go through a clearly named crash-reporting entry point. Nothing the user sees, and nothing that gets reported, should change.

In `CallStackErrorsListActivity`, the list adapter builds a new row and applies styling inside a try block. If that throws a `JSONException`, it prints the stack trace and calls `d.a(e)`, imported from `com.a.a`. The comment says the row is still filled in afterwards. The problem is not behaviour but readability: the name gives no hint that it reports a crash. The same call appears all over the app, sometimes fully qualified inline and sometimes through an import, as here and in `CallStackService` and `PushAppsSettingsFragment`.

In this file I swap the import for `com.crash.reporting.ErrorReporter` and call `ErrorReporter.logException(e)`. This matches the import style the file already uses, rather than switching to the fully qualified form used elsewhere. `printStackTrace` and the fall-through stay as they are. I still need to check that nothing else in this file refers to `d`, since that would stop it compiling once the import goes. I also need to confirm that `logException` accepts every exception type passed at the call sites. A test should check that when styling fails, the row is still populated and the reporter receives that exception once.